Nitro and time pickups on the track are invisible during a race. The player can still collect them, but nothing is drawn where they sit. Opponents of type 1 (nitro, cyan) and type 3 (time, yellow) should be drawn at their road position so players can see and aim for them.

In RaceCanvas the render loop switches on each opponent's type to draw it. It has a branch that fills a rectangle scaled by rowWidth, and a case 4 that draws sprite 30 as a 24-wide frame strip. Nothing handles types 1 and 3, so pickups of those types are never drawn. I'm adding those two cases next to case 4, following its pattern. Each draws a 16×16 frame centred on originX+drawX and originY+drawY. The source x is offset by drawFrame*16 to step through the animation strip. The sprite index is 13 for nitro (r_type 1) and 15 for time (r_type 3). One shared case picks the index from the type instead of copying the call.

I'm assuming sprites 13 and 15 exist as 16-pixel-wide frame strips. I still need to confirm that in SpriteLoader's asset table, and that drawFrame stays in range for them. The test should drive a race and, while a type 1 or 3 racer has r_state 1, paint the screen. It should then look within 16 pixels of originX+r_x and originY+r_y for cyan 0x00CCFF or yellow 0xFFFF00. The run should record "drawn 1" and "drawn 3" in addition to the existing seen set.